The seed helpers used by the dispatch calls all share the meaningless name vD14832N6715. This file calls SeedGenerator's version of it, and other classes and methods use the same name for unrelated things. That makes call sites hard to read and easy to mix up. Each helper should have a name that says what it returns, with behaviour left exactly as it is.

In BatteryVoltageProvider, both branches build a one-element args array. They take seed1 and seed2 from SeedGenerator.vD14832N6715() and pass them, along with two more fresh calls, into IntentLookup.dispatch alongside the fixed selectors 755016791 and -755016789. The first branch reads the result as an Intent. The second discards it and throws NullPointerException. The helper's documentation says it is just an opaque int from the cached elapsed-time reading. The problem is only the name: the same identifier is reused for SeedSource's thread-id reading, for the Outcomes value-or-default helper and for ResultConverter, so nobody can tell at a glance which one is meant.

I'm renaming SeedGenerator's method to next(), which fits "give me another opaque int". I'll update every caller, including this file's four call sites per branch. The SeedSource, Outcomes and ResultConverter renames go in at the same time so the name stops being ambiguous. Every call still has to be a fresh invocation, with no caching into a local, so each argument keeps its position and its value. The remaining callers of the old names in other files still need a sweep. A test should confirm that dispatch receives the same selector constants and argument order, and that the odd branch still throws NullPointerException.